The teleconsultation screen is supposed to ask for storage, microphone and camera access when it opens, but the system prompt for the microphone and camera probably never appears. Without those permissions, video consultations can't capture audio or video. The screen should really request all three.

On API 23 and up, the screen calls PermissionUtils.permission with hand-written group strings such as "android.permission-group.MICROPHONE", then calls request() without checking the result. The utility resolves group names into concrete manifest permissions. These literal strings are probably not the names it recognises, so it likely resolves nothing and no system request is made. The user info screen builds its storage and camera request the same way and needs the same fix.

I will pass the library's own PermissionConstants values for STORAGE, MICROPHONE and CAMERA. I could list the Manifest.permission strings directly, but the group constants keep the grouping the library expects and stay correct if its mapping changes. Below API 23 nothing changes. A test should open the screen, follow the helper activity the utility starts, and check that its requested permissions include RECORD_AUDIO and CAMERA. The existing room-entry test should grant these permissions first, so the new request doesn't get in its way.